The Compose UI code pulls its string and drawable resources through imports of the nested resource classes by their binary names, such as R$string and R$drawable, rather than through the generated R class. That is not how Android source normally refers to resources, and it breaks or confuses tooling and readers who expect the usual form. Every resource lookup in these composables, including the empty-dictionary title and subtitle, should go through the standard R class. Behaviour must stay the same.

Right now DictionaryComposables imports com.lorvinix.languagehelper.R$string. It passes R$string.empty_dictionary_title and R$string.empty_dictionary_subtitle to ComposeStringResource.stringResource. The dollar sign is the JVM binary name of the nested class. Source written against the generated R class would normally say R.string. Keeping the binary form is unusual and may not resolve cleanly against the generated R depending on how the build sees it. The fix is to import R itself and qualify each lookup as R.string.something.

I could keep the nested-class import and only rename it, but importing com.lorvinix.languagehelper.R.string directly would leave bare identifiers like string.empty_dictionary_title. Those read badly and risk clashing with other names. Importing R once and writing R.string or R.drawable matches the usual convention and keeps the call sites obvious. Nothing else in the calls changes: the same composer, sizes, weights and flag arguments are passed.

This isn't local to one file. Other composables import R$string, and one imports R$drawable too, for labels like retry, cancel, exit_course, et_check_btn, ocr_select_area_full_image and game24_hint_label, and for ic_keybord_btn. They all need the same treatment so no binary-name imports remain, and I should search the project for any leftovers. A test should confirm the project compiles and the empty-dictionary screen still shows the same title and subtitle text. A grep for R$ in source would catch regressions.